The screens that launch other activities pass intent extras under hand-typed string keys like "ext_invest_id" and "ext_web_url". A single typo in a key silently loses the value. Each key should be defined once by the receiving activity and referred to from there.

In RecordPersonFragment's click handler, a type-2 cell with no url opens InvestLabActivity and sets the id under the literal "ext_invest_id". A cell with a url opens CarnivalActivity with the literals "ext_web_url" and "ext_web_title". These strings have to match whatever the target activities read, but nothing ties the two sides together. A misspelling still compiles and the extra just comes back empty or as its default. The same literals are repeated in FinanceFragment, InvestLabFragment and others, so any drift would go unnoticed.

I'll refer to constants owned by each receiving activity, such as InvestLabActivity.EXT_INVEST_ID and CarnivalActivity.EXT_WEB_URL and EXT_WEB_TITLE, rather than a shared keys class. That keeps each key next to the code that reads it. Those constants probably need to be declared, and each must hold exactly the old string so the values already read keep working. The getters in InvestLabActivity and CarnivalActivity still need a check to confirm they use the same constants. A test should launch each path and assert the id, url and title arrive.